On the place rank screen, when both the title and the subtitle are visible above the list, the list's maximum height only accounts for the title. The list ends up too tall and overlaps or pushes past the subtitle. The available height should subtract whichever of the two texts are actually shown.

Inside the onGlobalLayout listener, maxHeight is the content's measured height minus the toolbar, minus a fixed dp(12) + dp(4), minus a text height. That text height comes from a single if / else-if / else chain. If the title is visible, only its measured text height counts. Only when the title is hidden does the subtitle's height, plus dp(6), count. So with both visible, the subtitle and its dp(6) spacing are never subtracted. The cause is treating the two as mutually exclusive when they are independent views.

I'm splitting the chain into two separate terms that are added together. The title term is its measured height or 0, and I wrap it in parentheses so Kotlin doesn't parse the trailing plus as part of the else branch. The subtitle term is its height plus dp(6), or 0. I'm leaving the rest of the calculation alone. A test should check the combinations: both visible, only title, only subtitle, and neither.